When the server returns an HTTP error whose body has no parseable msg, such as a 500 with the plain body "down", the presenter's listener hears nothing. The screen therefore never learns that the load failed. It should still be told, using the HTTP status text.

Right now, a failed reports request whose error body carries a msg reaches the listener through ReportPresenter.LoadReports. If the body can't be parsed for a msg, the listener's failure callback is never invoked. The test pins this down by asserting that heard stays empty, while a toast still shows the raw body "down". The screen is left waiting. My guess is that the error handler only calls the failure callback once it has extracted a msg, and otherwise drops the error silently.

I want the fallback to be the HTTP status text, for example "Server Error" for a 500 or "Client Error" for a 401. I'll rename this test and make it expect heard to read "[failed Server Error]". The toast should keep showing "down", so only the listener path changes. The other presenters and screens share this error handling and probably need the same fallback. The investments tests for the status-text toasts on profile and user/investments should cover that.